The sales search only filters the sales the view model already holds in memory, so it can miss stored sales that are not loaded there. Searching by sale number or note should look through all stored sales without freezing the screen while typing.

Right now `searchScreen` runs `loadList` inside a `LaunchedEffect(text)` on `Dispatchers.Main.immediate`. `searchSales` filters `sales.value`, which is cheap to read on the main thread. I'm changing `searchSales` into a suspend function that asks `dao.getSales()`, so the search reaches the stored sales. It still matches on id (with or without "#") or note, newest first, at most 30. A database read does not belong on the main thread, so the effect should switch to `Dispatchers.IO`. I'm not keeping Main and letting the DAO move its own work elsewhere, because I can't count on that. `loadList`'s wait before searching then runs on IO too, and I'll note that in a comment.

`loadList` will now read `textState` and write `foundSalesState` from a background thread, so it is worth checking that those snapshot state changes reach the UI correctly. Blank text should still return an empty list. A test should type a sale number and a note fragment and see the matching rows appear. Because more work now runs off the main thread, UI tests that rely on waiting for idle may move past short-lived snackbars. The resume-sale test should watch the view model's `message` for "Retomada: Mesa 2" instead.